When the PayPay QR code screen opens with no network, its offline top banner lays out wrongly: the offline title is drawn over the close button and covers it instead of sitting beside it. The title has to sit to the right of the close button, with both visible, so the user can read the banner and still close the screen.

The offline test for PayPayActivity already walks a signed-in user, with offline payment allowed and the offline code config kept, into the QR screen with no network. It checks that the host lookup fails, that the bundled offline page loads, and that the snackbar shows the offline title. It says nothing about the top banner. As things stand, the offline title, tvLoadingToolbarOfflineTitle, probably starts at the banner's left edge and overlaps imgCloseButton. The probable cause is the banner layout's constraints, and I still need to look there.

I'll fix the layout so the title is placed after the close button. I'll also extend this test and its doc comment to cover the banner. The test should check that both views are shown and that close.getRight() <= title.getLeft(). Using isShown() alone would pass even while the two overlap, so the position check is what holds the fix in place.